In the message screen, when a page of messages fails to load (for example because the server refuses the stored token), pulling up to load more does not recover that page. The failed page seems to be counted as loaded, so the next pull-up asks for the page after it, and the missing messages never appear in either tab. A failed request should leave the page where it was, so the next load-more asks for the same page again. Without this, a brief outage or an expired login leaves permanent gaps in the message lists.

The message activity has two tabs, and each has a RecyclerView inside a SwipeToLoadLayout that pages through results. The lists behave as if the page number moves forward when a request is made, not when it succeeds. On failure the counter probably still advances, so the next load-more skips the failed page. This likely affects both the first load and later pages, and it needs a look in the activity's load and error callbacks. The fix I want is to move the page forward only after a successful response, or to roll it back on error. On error the loading-more state should also be cleared, so the user can pull again. Merely resetting to page 1 would not help, because it refetches pages that already loaded. The same goes for blindly retrying inside the error path.

The test builds this case end to end. As admin, it creates nine orders, which gives eleven system messages: ten on page 1 and one on page 2. It then stores a token the server refuses and launches the activity, so both first pages fail. After restoring the admin token, a load-more on each tab must fetch page 1 again. Tab 1 settles at two items and tab 0 at ten. Next the refused token comes back and a load-more on tab 0 fails. With the admin token restored, another load-more must bring tab 0 to eleven, which proves page 2 was requested again and not page 3.

The test triggers load-more through the list's parent SwipeToLoadLayout with setLoadingMore(true). It relies on that call reaching the activity's listener. That only works if a failed call really ends the loading state, since otherwise a second setLoadingMore(true) may do nothing. So the error path has to stop the spinner as well as keep the page.